The PDF edit popup menu can crash when the tapped item's link info is marked valid but has no URL. Building the menu then fails instead of simply leaving out the link actions. The menu should open normally in that case, just without web/mail or tel link items.

In PdfEditMenu, two branches build menu items from currentInfo. One checks currentInfo.url for an http, Http, HTTP or mailto: prefix before calling addItem(23). The other lowercases currentInfo.url to look for "tel:" and similar schemes. Both guard only on currentInfo != null and currentInfo.valid. Neither checks that url is non-null, so an info object that is valid but has no URL throws a NullPointerException inside startsWith or toLowerCase. The likely source is a link annotation whose target is internal or of another kind.

The smallest fix is to add currentInfo.url != null to both conditions. A missing URL then behaves like an invalid info, and the URL-specific items are skipped. I prefer this to clearing the valid flag wherever the info is built, because other code probably relies on valid meaning more than "has a URL". The linkEnabled assignments earlier in each branch stay as they are. A test should cover valid info with a null url opening the menu without error and without item 23. It should also check that an http or tel URL still produces its items.